Before the user picks a language, the language screen guesses which row to mark by matching the device locale's language. Meanwhile LocaleManager reports the raw device locale, which may not be one the app ships, such as en_US. The rest of the app therefore sees a locale that differs from what the screen marks. LocaleManager should report the language actually shown, so the screen simply marks that one.

Right now refreshSelectedLanguage compares each row's locale string with LocaleManager.getCurrentLocale(). When nothing matches exactly, it falls back to the first visible row with the same language. That fallback exists only because getCurrentLocale returns Locale.getDefault() when no preference is stored, and that locale may not be a built-in one. The screen ends up with its own idea of the "shown" language, and every other caller of getCurrentLocale still gets the device locale. I'd rather fix this at the source. getCurrentLocale will resolve the device locale against the built-in list. An exact match returns the device locale. Otherwise it returns the first built-in locale of the same language, and failing that, English. With that in place, the screen's fallback and its visibility check can go, and the row match becomes a plain string comparison.

One edge case needs care. The built-in list has to keep the screen's row order, so that "first of its language" picks the same row as before, for example en before en_IN. A row that is hidden while its locale is still the resolved one would now be marked without being seen, so I should check which rows can be hidden.

Tests should cover:
- device en_US resolves to en
- device es_MX resolves to the first Spanish entry
- an unlisted language resolves to English
- an exact match such as ja_JP is returned as it is
- a stored preference still wins